The order payment screen no longer builds against the reworked payment code around it. It still uses the old duration-formatting helper, reads view-model state through property names that no longer exist, reads a response status field that the rest of the payment flow has stopped using, and opens the card chooser and the purchase browser through entry points that have been renamed. The screen should compile and behave exactly as before. Payment success must still depend on the status code being "SUCCESS", and every duration label, condition and navigation must keep its current meaning.

The screen decides success or failure from `it.value!!.status.errno == "SUCCESS"`. It formats every duration through `PayUtils.formatDuration`. It reads `orderDuration`, `selectedDuration`, `usedDuration`, `selectedCount`, `firstSelectedTitle`, `firstSelectedType`, `freeLanguageAssetName` and `order` as plain properties on the view model. It opens the card chooser with `ChooseDurationCardActivity.start` and the purchase pages with `ActionHandledBrowserActivity.launch`. The surrounding payment code has moved on. `OrderConfirmActivity` already checks `status.code`, and both it and `PayActivity` format and look up messages through `PayErrorMessages`. So this screen is the one left pointing at names that probably no longer resolve.

The fix is mechanical, but each substitution has to keep the meaning. The success check becomes `status.code == "SUCCESS"`. That matches how the confirm screen reads the same status object, so both screens agree on one field. I keep the `!!` and the existing branching. A loaded, error-free state still counts as a failure unless the code is exactly "SUCCESS", and a state that is neither loading nor loaded still only dismisses the dialog. Every `PayUtils.formatDuration` call becomes `PayErrorMessages.formatDuration` with the same argument. That covers the struck-through total, the pending label, the discount message, the consume text built from `Math.min(selected, pending)`, and the limited-free tip tail.

The view-model reads change from property syntax to explicit getters: `getOrderDuration()`, `getSelectedDuration()`, `getUsedDuration()`, `getSelectedCount()`, `getFirstSelectedTitle()`, `getFirstSelectedType()`, `getFreeLanguageAssetName()` and `getOrder()`. `pendingDuration` is the exception. It is still read as a property everywhere, so I leave it alone rather than guess at a getter. I could have added Kotlin-style properties back on the view model to avoid touching this file. The other activities are already moving to the getter form (`getRecords()` in the confirm screen), though, so following that keeps callers consistent.

The navigation calls get their new names with the same arguments. `ChooseDurationCardActivity.launch` still receives the copied cards, the order duration and `REQUEST_CODE_CHOOSE_CARDS`. All three purchase buttons call `ActionHandledBrowserActivity.launchForResult` with the same title, path, `REQUEST_CODE_BUY_CARDS` and `true`. The membership button deliberately keeps `REQUEST_CODE_BUY_CARDS`, so returning with RESULT_OK still reloads assets. The countdown expiry still opens `OrderDetailActivity.start` and then finishes, now passing `getOrder()`.

Several edge cases must not shift. Confirming still requires the selected duration to be greater than or equal to the pending duration. With zero cards selected and pending already covered, the row still shows the zero-consume text and stops being clickable. The discount still needs the order duration to be strictly greater than pending, and a free-language asset must exist. The confirm label still picks the free text only when pending is exactly `0L` and used duration is above zero. The speed label still reacts only to "TS_QUICK" and "TS_SLOW", plus the boost extra with a usable card. Anything else leaves the text unchanged. The view model itself, `PayErrorMessages`, and the renamed launchers on the two activities still need a look to confirm their signatures match these argument lists.

A test should pin several behaviours. A loaded state with `status.code` "SUCCESS" shows success. Any other code, or a "SUCCESS" that only appears in the old field, shows failure. The duration labels render through the new formatter. Tapping the card row with cards present launches the chooser with the order duration, and with no cards it shows the no-card toast. Each purchase button starts the browser for a result under `REQUEST_CODE_BUY_CARDS`. The confirm buttons refuse with the not-enough toast when selected is below pending and confirm when it is equal.